The single-filter test simulation keeps the latches' filter presence inputs (2 and 5) in two separate places: the trucks motor and the compact IO module subclass. Filter presence should be set through one shared place on the simulated compact IO, so the inputs can't drift apart.

Today SimuSftTruckMotor.arrived loops over its own filterPresenceInputs and calls simulateInput on the filter sensors DIO when the trucks are empty. SimuCompactIOModule holds an identical copy of that array plus a simulateFilterPresenceInLatches helper. The motor only sees the DIO as a SimuCompactIO, so it cannot reach the subclass helper, and the duplication follows from that. I'll move the array and the helper up into SimuCompactIO. The motor can then call the helper through its existing cast, and the subclass drops its copy but stays as a thin named subclass. Keeping it on the base class is simpler than casting the motor to the subclass. It also works for any SimuCompactIO wired as the filter sensors DIO.

The helper treats only 1 as on, so any other value clears both inputs. The motor passes 1 at standby and 0 otherwise, which keeps the old atStandby behaviour. The helper takes no lock itself, but each simulateInput call is synchronized. A test should check that arriving at standby with empty trucks sets inputs 2 and 5, that arriving at standback clears them, and that the other inputs are untouched. Other callers of the subclass helper probably need a quick check, though they should keep working through inheritance.